The home navigation, deep-link data and page visibility APIs that the game list tab depends on have changed shape. The navigator's channel, game and discover jumps now take an extra argument with no default. The deep-link data exposes gid through an accessor. The show/hide notification helpers go by new names. The discover-people show limiter is reached through its singleton instance. The game list tab service and the discover-people module holder no longer build. They need updating so they compile again and tab switching, visibility tracking and game deep links behave exactly as before.

Today `GameListUiService` calls `HomeNavigator.toChannel(TabType.HOT)` and `toGame()` with no extra arguments. It assigns `data.gid` directly on `GameListDeepLinkData`, and it calls `notifyShow`/`notifyHide` on the home data source container when the tab's visibility or selection changes. Each of those calls now fails against the reworked APIs. The discover-people holder has the same kind of break on `toDiscover()` and on `DiscoverPeopleShowLimiter.recordShow`.

I want these call sites to keep their current meaning, not gain new behaviour. So I pass `null` for the new navigator argument everywhere, since that probably matches what the old no-argument form did. I switch the gid assignment to `setGid(param.gid)`. I call the window-visible and window-invisible dispatchers in the spots where `notifyShow` and `notifyHide` were called, still on `homeController.getHomeDataSource().container`. The limiter call goes through `INSTANCE` and still records 1 on attach. I considered adding local overloads or wrappers that keep the old names, but that just hides the API move. Passing the argument at the call site keeps it visible. The `!!` lookup in `selectHotTab` and the null-safe `?.` lookups elsewhere keep their current form; only the argument list changes.

The deep-link path calls `toGame()` in two places: the early-return branch when `param.gid` is non-empty, and the fallthrough before `openGameList`. Both need updating. Other callers of these navigator methods elsewhere in the project still need a look. For testing, I should confirm the project builds. Then I should check that showing and hiding the tab still reaches the container's visibility dispatch, and that a gid deep link still sets the pending param, feeds `onGameData`, and navigates to the game tab.